The string helper class in app.util is named TextUtils2, which reads like a variant of Android's TextUtils and is confusing next to it. It should be called StringUtils2, and every caller, including the mine-page header row, should use the new name. Behaviour must not change: isNotEmpty, formatCount and the other helpers stay as they are.

Across the app, many classes import app.util.TextUtils2 to call isNotEmpty, formatCount, formatCountWithUnit and quote. HeaderMineViewHolder imports the class and also statically imports isNotEmpty from it. It then formats the like and view counts through TextUtils2.formatCount. The class is being renamed to StringUtils2, so every reference has to move with it. Otherwise the build breaks. In this holder that means the plain import, the static import of isNotEmpty, and the two formatCount calls for likeCountTv and viewCountTv.

I'm doing a straight rename rather than keeping TextUtils2 as a deprecated alias. Two names would leave the confusion in place. The other callers being updated are GroupFeedsAdapter, FeedsAdapter, SettingsActivity, FeedCardViewVH, PersonalCenterAdapter, ArticleEditorAdapter, PoisInSearchAdapter and DeepLinkProxyActivity, and any remaining references, which probably include string-based ones such as ProGuard rules or reflection, still need a look. The change carries no logic, so the checks are simple. The project should compile with no TextUtils2 left, and the formatted counts on the header row should come out the same as before.